A play request can reach the audio service naming a playlist that the service does not currently hold, for instance after the app's process has been restarted. The service should then load that playlist first and start the requested track, not ignore the request or play from the wrong list. This path needs a test that proves it works end to end.

A PLAY intent carries a track index, a playlist id and a pending intent that can load the playlist. The case where the service has no list with that id is the one that matters here, and the existing tests probably do not exercise it. I need to check how AudioService handles the mismatch today. A fresh Host clears the static playlist held by Audio548325_PlaylistManager, so building one gives me a service that starts with no list. That makes it a realistic setup.

For the test, I write the playlist to the file that createLoadIntent names, using Playlist.PlaylistStore. I set the current index to -1 so nothing counts as already selected. I wrap the load intent in an immutable PendingIntent, the same way a real caller would, and send PLAY for index 2. After settling, the test should pin three things: the state is Playing, the now-playing text is "Night Train", and the service's playlist id matches the requested one. Those checks show that loading happened before playback, and that the requested index was resolved against the loaded list.